The FocusCard restart lambda casts its composer argument to a custom runtime.ComposerState class instead of the standard Compose Composer. Every composable lambda and restart block should use androidx.compose.runtime.Composer so the app builds against the real Compose runtime and types agree everywhere.

Today the lambda that replays FocusCard imports runtime.ComposerState and casts the first invoke argument to it before passing it on, with updateChangedFlags applied to changed | 1. The same cast sits in many sibling classes: TextContent, ChannelRowContent, CalteLinScreenContent, the ChannelCard, EmptyFavoritesState and ChannelListScreen restart blocks, RecomposeAction, ItemCardContent, and a ChannelViewModelTest that hosts content through ComposeViewBase. If the callee signatures move to Composer while any caller still casts to ComposerState, the build breaks. The composer the runtime passes in is probably not a ComposerState instance, so any remaining cast would likely fail at runtime.

Composer is an interface, so the cast holds for any composer the runtime supplies. I am swapping only the import and the declared type. The flag handling, the Integer type check and the argument capture stay exactly as they are. Any other file that still imports runtime.ComposerState needs a look. A test should run content through a real host, like the view model test does, and confirm that recomposition reaches these lambdas without a ClassCastException.